The message list can only be pulled down to refresh, so there is no way to load older messages past the first page. Users should be able to pull up to load more. A failed load should not skip a page: the next pull up should ask for that page again. After marking all messages read, the list should reload from the start rather than from whatever page was last reached.

MessageActivity sets the refresh view to PULL_FROM_START, so pull up never fires and paging is effectively off. Turning it on means setting the mode to BOTH. Once paging works, two paths go wrong. First, showError only calls onRefreshComplete. The pull-up handler probably increments pageNumber before it requests, so a failed request leaves the counter one ahead and the next pull up skips a page. Decrementing in showError, guarded by pageNumber > 1 so a failed first load or refresh never drops below 1, fixes this. InviteRecordActivity and NoticeActivity use the same pattern, so the screens behave the same. Second, chagenStateSuccess re-queries the current pageNumber. After several pages that fetches only the last page, and the success path probably treats it as an append. Resetting pageNumber to 1 first gives a clean reload, and the method's comment needs updating to match.

A test should check that a failed page-2 load leaves pageNumber at 1 and a failed page-1 load leaves it at 1. It should also check that mark-all-read always queries page 1.